The content directory browser no longer builds against the reorganized SOAP and model types. The executor's task type has a new name, and the argument and name-value types now live in different packages. ContentDirectoryBrowser needs to follow these renames so the Browse flow compiles and keeps working the same way: it runs off the caller's thread, hands results to the callback, and parses the DIDL-Lite in Result.

Right now ContentDirectoryBrowser passes an anonymous SoapExecutor.Task<ServiceSession> to its private execute helper, which forwards the callback and the task to serviceManager.execute. When parsing a Browse response, it pulls the "Result" parameter out of SoapResponse.findParameter as a SoapArgument. The shared types around it are being reshuffled. The executor's unit of work is now SoapExecutor.Call, and findParameter probably returns a NameValuePair from com.welvelia.android.model, which replaces the old SoapArgument. Elsewhere in the same reorganization, a NameValuePair import in the service package is moved as well. So this file has to adopt the new names, or it won't compile.

I'll keep the change a rename only. The execute signature switches to SoapExecutor.Call<T>, the anonymous browse task becomes a Call with the same call() body that throws SoapException, and the result variable is typed as NameValuePair. The UTF-8 re-encoding of the DIDL-Lite text and the invokeActionByName arguments stay exactly as they are. A few things I still need to check: that serviceManager.execute now takes a Call, that NameValuePair offers the same value accessor the parsing code reads, and that no other code path here still references SoapArgument. A test should browse a mock ContentDirectory and assert that the callback receives the parsed children, the same as before.